The Spine trail test view no longer builds against the current view framework. The GameView callbacks were renamed across the other views, but this class still overrides the old names (onShow, render, render3D, renderUI, onTouchDown and the rest). It also calls SpineSkeleton and bone methods under names that are unclear or no longer exist. The view should compile and follow the same callback names as the other views, with no change in behaviour. Touches and drags must still drive trail 0's bones, and each frame must still advance the skeleton and bump updateCount.

Right now testView extends GameView and overrides a set of callbacks: onShow, onStart, render, render3D, renderUI, onTouchDown, onTouchDragged, onTouchUp, onKeyDown, onKeyUp, onKeyTyped, update, onEvent and onEventArray. Other views such as ViewDownloader, ViewTest, ViewScrollTest and ViewControllerTest are moving to one shared vocabulary. That vocabulary is onEnter; paint, paint3D and paintGui; onPointerPressed, onPointerDragged and onPointerReleased; handleKeyPressed, handleKeyReleased and handleKeyHeld; onFrameStart; and onMessage and onUserSelection. Because every override carries @Override, each old name is now a compile error. The methods are not just dead hooks the framework never calls. The fix is to rename each override to its counterpart. Deleting them or wrapping them in adapters would add a second layer the other views don't have.

The mapping mostly follows parameter shape and role. onShow becomes onEnter, which is what ViewScrollTest uses for its entry hook. The render trio becomes paint, paint3D and paintGui. The touch trio becomes the pointer trio. Key down and up map to handleKeyPressed and handleKeyReleased, and onKeyTyped maps to handleKeyHeld, matching the slot other views use for their typed or repeated key. update becomes onFrameStart. The two event callbacks, one taking (int, String) and one taking (int, int, String[]), become onMessage and onUserSelection. The argument lists stay identical, so the bodies move over untouched apart from the helper renames.

onStart is the one that doesn't fit. Nothing in the new set corresponds to it, and ViewDownloader likewise drops @Override from pressKey and releaseKey rather than deleting them. I'll keep onStart as a plain public method and only remove the annotation. It's empty, so that costs nothing, and it avoids guessing whether something else calls it. That is probably worth a quick search.

The helper calls need the same treatment. SpineSkeleton.draw becomes SpineSkeleton.render, and skeleton.update() becomes updateFrame(). On the bone, the short names u, o, p and t are unclear as written, but their use settles what they mean. u receives an angle, so it is setRotation. o and p are subtracted from a trail point's x and y to get coordinates relative to bone 0, so they are getWorldX and getWorldY. t receives that relative pair, so it is setPosition. Getting this mapping wrong wouldn't necessarily fail to compile if the signatures happened to line up. It would quietly scramble the trail, so I want it to match intent and not just arity.

Behaviour has to stay identical in the fiddly parts of updateTrailBones. Bone 1's rotation is the negated atan2 times 57.295776, and y2 is negated the same way. Later bones get -1 * angle. Bones are only touched when i % boneSpacing == 0, with index i / boneSpacing, and the loop reads trailPoints at i - 1. Pointer handlers still use trail 0 whatever the pointer, as the comment says. I'm not touching any of that, only the receiver method names. Other GameView subclasses and any remaining callers of the old SpineSkeleton and bone names will need the same renames. The shown views are already being done, and the rest still need a look.

For verification, the first check is that the class compiles with every @Override resolving. Beyond that, a test should pin down a few things. A press followed by drags sets bone 1's rotation to the negated atan2 angle in degrees. Bones at multiples of boneSpacing get positions relative to bone 0's world coordinates. Each onFrameStart advances the skeleton once and increments updateCount by exactly one.